The main menu click handler is full of bare numbers whose meaning is not obvious: visibility values 0 and 4, a toast duration of 0, dialog sizes of -1, and three large negative integers used as the route highlight colours. Comments try to explain them, and one comment is wrong: it says only the start menu stays shown when the driving-cancel button is the one left visible. Readers have to decode constants to follow the menu logic. I want the handler to read in named terms, with route highlight colours tied to each route's own colour, and no change in what the user sees.

The listener switches on view ids. The start button sends message 31 and then hides the start button and the three route buttons while showing the driving-cancel button, using setVisibility(4) and setVisibility(0). Each route button sets stepIndex to 0, 1 or 2, shows the start button, calls showRouteInfo and highlightRoute, and paints routeInformationCenter with one of -1155898960, -1151233221 or -1148321792. The home and company buttons show toasts with a duration argument of 0, and both history branches size the dialog window with width and height of -1.

None of this is wrong at runtime. The problem is readability, plus one comment that contradicts the code. "Only the start menu remains shown" describes the opposite of the calls beneath it: mainMenuStart becomes invisible and mainMenuDrivingCancel becomes visible. I will replace that comment with one that says the driving-cancel button stays shown, and drop the comments that exist only to translate raw numbers, since the named constants make them unnecessary.

The mechanical replacements are direct. View.VISIBLE is 0 and View.INVISIBLE is 4. Toast.LENGTH_SHORT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. For ViewGroup I still need to check that it is imported in this file. The colour literals are different. Naming them locally would only give three arbitrary names. What they stand for is the colour of each route's line, and highlightRoute probably draws that line. So I want the highlight to read from the shared per-route colour table in HudProtocol, indexed by the same 0 to 2 the buttons already use. Before relying on it, I need to confirm that HudProtocol.routeColors exists with at least three entries and that entries 0, 1 and 2 equal the three integers exactly, alpha included. Otherwise the highlight tint would change. It also needs the HudProtocol import.

In the home and company branches, the local cacheTitle only aliases activity.appData.requestCurrent.destination for a single indexOf call. Calling indexOf on the field directly gives the same index and removes a misleading name, because the value is a "lat,lng" string and not a title. The substring parsing after it stays as it is, so this branch behaves the same as before. Message codes such as 31 are also raw numbers, but they belong to the handler's own protocol. I am not changing them here.

Other files use the same idioms, so the same cleanup goes there: toast durations in SearchResultClickListener (which also uses LENGTH_LONG for 1) and StartCheckListener, RelativeLayout.TRUE in MapFragment, the window feature, orientation and fullscreen flags in SplashIntro, and Gravity.LEFT and Gravity.RIGHT in SlideOutAnimation. Renaming an unclear local or parameter along the way, such as findViewById to control, or n to layoutResID, fits the same goal.

Since nothing should change visibly, a test should pin the observable effects against the old numbers. After a start click, the start button and all three route buttons are INVISIBLE and driving-cancel is VISIBLE. After each route click, stepIndex matches the route, the start button is VISIBLE, and routeInformationCenter's background colour equals the old integer for that route. The history dialog's window attributes are MATCH_PARENT in both directions, and toasts use the short duration. The route colour check matters most, because it is the only replacement that depends on a value defined in another class.